The VIP lounge passes screen is still built on its own purchase-pass adapter, while the VIP lounge detail page expects to appear over a passes screen made of generic pager pages. The VIP lounge pass list should be shown through the shared generic pager adapter, so this screen looks and behaves like the other pass screens.

Today VipLoungePassFragment, which extends GenericPassFragment, keeps a UserPurchasePassAdapter. When arguments exist, it builds that adapter from the context, the vipLoungePasses array as a list, and itself as the third argument. The new VipLoungeDetailFragment describes its parent as a GenericPassFragment of GenericPagerAdapter pages, so this fragment has to move to GenericPagerAdapter to match. I change the field type and build a GenericPagerAdapter instead, adding its import.

The generic adapter probably takes a list of Object. To get that, I cast vipLoungePasses to Object[] before Arrays.asList; otherwise Java would infer a list of the concrete pass type. I pass null as the third argument rather than this, since I don't want the fragment acting as the page callback any more. I still need to check that GenericPagerAdapter accepts a null there and that nothing else in this fragment still relies on UserPurchasePassAdapter. The existing comment says buildPagerAdapter returns null when there are no arguments, and that path should stay as it is. A test should check that the pager lists one page per pass and that an empty arguments bundle still yields no adapter.